Naming cleanup in the browser and feed code. A feed row's user, title, image and tag are read and stored through getters and setters called name, email, points and money. A comment has to explain the mapping, and the news adapter loads pictures from something called "points". The callback a tab uses when it is closed or swiped away is named onPageAdded, even though it removes the page. The new-tab button in the menu is held in a variable called goback. These names mislead anyone reading or extending the code. Rename them to say what they are, with no change in behaviour.

Today the code copies each Feed into a UserInfo through getUserId, getName, getEmail, getPoints and getMoney. Feed's getters return id, user, title, image and tag, and its Javadoc has to explain that the title travels as "email", the image as "points" and the tag as "money". BrowserActivity and UserActivity both do this copy. The NewsAdapter then reads getPoints() as the picture URL and also sends it as NEWS_URL. Separately, PageCallback declares onPageAdded, yet BrowserActivity's implementation removes the tab's view from switcherContainer and drops it from PageStack. TabController calls it from both close and swipe-dismiss, so the name says the opposite of what the method does.

I am renaming only, not adding an adapter layer or keeping the old names as aliases. The fields are plain carriers, and aliases would keep the confusion alive. Feed's getters become getId, getUser, getTitle, getImage and getTag. UserInfo gets matching id, title, image and tag fields and accessors, while name stays because it really holds the user. The callback becomes onPageRemoved. In the activity, the goback Button becomes newTab, since it is bound to action_newtab and onNewTabClicked. In BrowserWebView, tabView becomes tabController, because it holds a TabController, not a View.

Every caller has to move together or the build breaks. That means both copy loops, the NewsAdapter bind and openNewsItem (getImage is used for both the picture and NEWS_URL), TabController's two callbacks, the interface Javadoc, the comment in BrowserActivity's back handling, and the Feed class comment. The test that calls onPageAdded must switch to onPageRemoved. Other implementers of PageCallback, or other users of the old UserInfo accessors, probably exist and still need a search. The order of the setter calls stays the same in UserActivity, so the renaming has no effect there.

The test needs no new assertions. The existing BrowserActivityTest sequence should still hold under the new name: removing tabs[3] and then tabs[1] keeps tabs[2] active. After tabs[0] is made active with onPageChanged and then removed, tabs[2] is active again, and PageStack and the switcher are each left with one entry. Beyond that, a compiling build is the main check that no reference to the old names is left.